Watching another player's battle is not reliable. A player row from the server carries a state code, and 51 or 52 marks a player whose battle can be watched. That state is not passed on, so the menu for that player may not offer to watch. When the player watches a teammate's battle, the board puts the teammate's units on the player's own side, even though the player has no unit in that battle. The watch option should appear, and the board should show a teammate's battle as one being watched. The world jobs test should cover this flow without faking any of it.

Today the job30 test calls the argument-less friendMenu(). It then sets tag 11280 on the focused widget by hand and presses -5. That proves the watch command itself works. It does not prove the client offers the command. When PlayerInfo reads a player, it stores stateCode and does nothing else with it. The menu likely decides what to offer from the player's type. That would explain why the test had to plant the tag. I will set the type from stateCode right after reading it, so a state of 51 or 52 becomes the type that marks a watchable battle.

The second problem is in BattleState. When it builds a unit, it gives the unit me.team if me is not null and isTeamMember(id) is true. Otherwise the unit gets a fresh Vector. The board uses that shared team to decide which side is the player's. So if I join a teammate's battle as a spectator, the teammate's units look like mine. The spectator case then breaks. I could keep the team check and skip it only while spectating. But the comment says the board tells the player's side by the team. So I will give every other unit its own Vector, teammates included. Whether the player's own unit still gets me.team through some other path needs a look before I rely on that.

The test should go through the real flow. 燕南飞 fights wolves on this map. The test adds him as a friend through the contacts (6005), filling the Camera dialog with "1" and his name. It picks his row in list 6001, opens his menu (kind 93), and chooses 11008 to ask him into the team. It closes any leftover dialogs, opens the team window (kind 73) from the menu bar item named 队伍, selects row 1 of 7302, and chooses 11280 from that row's menu.

Once the battle opens, the test asserts that unit 25 has id 10003, so this is his battle and not one of ours. It asserts that the board has flag 2048 for spectating. The existing checks stay: the rounds advance, the board closes, and the active window returns to 20. Last, the test leaves the team through 11014 and asserts that getTeamId() is 0, so later jobs start from a clean state. The dialog-closing loop is capped at 10 presses so it cannot spin forever.